The rotated AdMob native banner is placed wrongly: after the card is turned sideways it lands offset from its container, so part of it is out of view instead of filling the vertical slot. The adapter also never cleans up. Releasing it leaves the loaded native ad alive and the media-view animation running, and each new ad that loads leaves the previous one behind. The rotated card should sit exactly in its slot. Releasing the adapter, or loading a replacement ad, should destroy the old ad and stop its animation, so memory and CPU are not wasted.

Today `release()` is empty. `buildNativeAdView` starts a `ValueAnimator` that moves the media view's translationX, but nothing keeps a reference to it or to the `UnifiedNativeAd`. Neither is ever cancelled or destroyed, whether the adapter is released or `onUnifiedNativeAdLoaded` delivers a new ad. I'll keep the current animator and ad in fields, and assign them right before `animator.start()`. One helper cancels the animator, destroys the ad and nulls both fields. `release()` calls it. The load callback also calls it before building the new view, so a replacement always tears down its predecessor first. Only one ad is on screen at a time, so single fields are enough and a list is not needed.

The placement bug comes from how the rotation works. `setRotation(90)` pivots around the view's centre. A long, thin card rotated that way overflows its unrotated bounds by half the length difference on each axis, not the full difference. The current code shifts X by the full `bannerHeight - bannerWidth` and leaves Y untouched, so the card is pushed too far sideways and stays misaligned vertically. I'll halve that amount. I'll apply it positively on X and negatively on Y, and update the comment so it gives (728 - 90) / 2 = 319 dp. The clipping settings stay as they are.

One edge case: `release()` may run while a load is still in flight. The callback would then still build the view and store fresh references. That probably deserves a look in how the base class gates callbacks after release. Tests should check three things. After `release()`, the animator is cancelled and `destroy()` is called on the ad. A second load destroys the first ad. The rotated view's translationX and translationY are half the size difference, with opposite signs.